The adapter that fills the server list is named `ListAdapterS1`, which says nothing about what it does. That makes the code harder to read and search. It should get a descriptive name that says it shows servers. Every use should follow the new name, including the Robolectric test, and behaviour should not change.

`ListAdapterS1` is an `ArrayAdapter<String>` over `R.layout.listview_servers`. Each entry is a bullet-separated string, and `getView` binds its parts into the hostname and location views. `ShowCountryServers` builds one from a shuffled, country-filtered list. The unit test `serverRowShowsTheEntry` builds one too and checks the row text. The "S1" suffix is unclear and hides what the class is for, so I'm renaming it to `ListAdapterServers`, which matches the layout name it already inflates. The class is also being moved, so its file name should follow the class name.

This is a rename only, so the constructor signature and `getView` stay as they are. Every caller has to switch to the new name, or the build breaks. I know of `ShowCountryServers` and this test, but I still need to search the project for other references, such as other screens that list servers. The test keeps its assertions and only constructs the renamed class. That way it confirms that a row still shows the hostname "vpn1.vpn-service.example:4443" and the location string, so the rename does not change rendering.